The Khata list query maps rows through helpers whose names say nothing about what they do: a query type, a database type, a cursor-opening call, a column-lookup call, a release call, and status and date converters that are pulled from an unrelated navigation package. This makes the mapping hard to review or change, and it ties the class to names that mean nothing to anyone reading it. The class should use the standard Room database, query, cursor and column-index APIs and the project's own type converters. Row mapping, the handling of NULL dates and the cleanup must behave exactly as they do now.

Today `KhataListQuery` holds an `e0_2` query and reads `dao.database` as an `x_2`. In `call()` it opens a cursor with `c_2.b(database, statement, false)`, looks up ten column positions with `b_2.b(cursor, name)`, and builds an `ArrayList<Khata>` sized to the cursor count. It turns the status string into a status through `p_2.O` and the two timestamps into `Date` through `p_2.t`. If either date comes back null, it throws `IllegalStateException`. The `finally` block closes the cursor and calls `statement.n()`. Every one of these short names is unclear. The converter is imported from `androidx.navigation.compose`, which has nothing to do with a database mapping.

From how they are used, the roles are easy to pin down. `e0_2` is the query that gets bound and released. `x_2` is the Room database. `c_2.b` is the cursor-opening utility with a `false` flag. `b_2.b` is the column-index lookup. `n()` releases the query. `p_2.O` and `p_2.t` are the status and timestamp converters. Given that, I will use `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()`, and `Converters.toStatus` and `Converters.fromTimestamp`. The sibling query classes (`KhataCustomerListQuery`, `KhataCustomerQuery`, `CustomerWithDocumentCallable`) are getting the same substitution, so I am keeping the same import block across all of them. That block includes imports this file does not use yet, such as `ArrayMap`, `CoroutinesRoom` and the Kotlin coroutine types. They are harmless, and keeping them means the headers match.

I could have kept the short names behind local aliases or wrapper methods. That would leave two layers to trace instead of one, and it would drift from the other classes being converted. Changing the types directly in the field, the constructor and the local variables keeps the constructor signature, `KhataListQuery(KhataDaoImpl3, RoomSQLiteQuery)`, readable. It also means the DAO that builds this callable has to pass a `RoomSQLiteQuery`. That DAO, and whether `dao.database` is typed as `RoomDatabase`, still need a look, because the field type here depends on it.

The behaviour has to stay the same. The cursor is still opened before the `try`, so a failure while opening it skips the cleanup, as it does now. A missing column still throws during the index lookup, before any row is read. Null columns are still checked with `isNull` before `getString` or `getLong`. A NULL `created_at` or `updated_at` still aborts the whole list with `IllegalStateException("Expected non-null java.util.Date, but it was null.")`, and the `finally` still closes the cursor and releases the statement. The class comments that mention `c()`, `o()`, `k()` and `n()` probably need to match the new names, as the transaction callable's doc is being updated. I will check them.

Beyond the sibling query classes, the DAO implementations, the database class and any other place that refers to `e0_2`, `x_2` or the `p_2` converters have to move over together. Otherwise the build will mix the two sets of types. The `converters.Converters` class must expose `toStatus(String)` and `fromTimestamp(Long)` with the same semantics as the old calls. That is worth confirming, especially for null input to `fromTimestamp`.

A test should run the query against an in-memory database containing a few khata rows. It should assert that each field maps correctly, including status through the converter and both dates, and that the list keeps the cursor order. A second case should insert a row with NULL `created_at` and expect `IllegalStateException`. The test should also check that the statement is released and the cursor closed in that failure path. A third case should confirm that an empty result gives an empty list rather than null.